The operator payment entries, DuMethod among them, build their one-element label lists with the project's own util.CollectionUtils.arrayListOf. We want them to use Kotlin's standard collection helper instead, so the codebase stops relying on a bespoke copy of a standard function.

Today getDurationOptions in DuMethod returns a fresh ArrayList holding a single string resource. It holds R.string.vat_exclusive when inputTranslation is true and R.string.vat_inclusive when it is false. The list comes from CollectionUtils.arrayListOf, which is given an Integer array. Kotlin's CollectionsKt already exposes arrayListOf, and from Java it takes the vararg as an array. Swapping the import and the qualifier should therefore keep the behaviour. Each call still gets a new mutable ArrayList with the one label. The return type stays ArrayList<Integer>, so callers are untouched.

The same swap is needed in every sibling operator class. That includes EtisalatUaeMethod's getDurations, which returns the cancel-message list. Doing it everywhere matters because util.CollectionUtils can only be retired once no caller remains, and I still need to search for other uses. The Kotlin stdlib has to be on this module's classpath, which I should confirm. A test should pin down that each flag value yields exactly one element, that the element is the right resource, and that two calls return distinct mutable lists.